In the edit-list screen's view model, the loop that writes playlist sort indexes uses vague variable names, `data` and `song`. They don't make clear which item is the adapter's song and which is the database row. The names should say what each one is, so the matching logic is easy to read, and the behaviour must not change.

The method fetches the playlist's rows with getSongsOfList. It then walks the adapter's songs and, for each one, scans the database rows for one with the same path. On the first match it calls updateSortIndex with the song's position in the adapter list, then breaks. Adapter songs with no row in the playlist are skipped. The problem is the names: `data` is the adapter Song and `song` is the ListAndSong row. That reads backwards, because the Song-typed variable isn't the one called `song`. I'll rename them adapterSong and dbSong so each name says where the item comes from.

This is a pure rename. The TextUtils.equals path comparison, the break, and the adapterSongs.indexOf call all stay the same. indexOf still returns the first equal element, so duplicate songs in the adapter behave as they do now. Similar cryptic names in other screens, such as mDatas, songs0 and j, are getting the same cleanup. Existing tests should still pass: an order of [b, a] should write b→0 and a→1, and an adapter song with no playlist row should write nothing.